The generated serializer for GradingHighlightResponse calls composite encoder methods that are unclear in name and argument order, u and A. The A call also loses the element index. Encoding should use the standard kotlinx.serialization CompositeEncoder API so the response serializes correctly and matches the other grading models.

Right now the serialize method writes questionIndex through compositeEncoder.u(0, value.questionIndex, serialDescriptor). That puts the index first and the descriptor last. It gates the optional errorReason on compositeEncoder.A(serialDescriptor), which passes no element index at all. The standard CompositeEncoder has encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). So the default check can't tell which element it is deciding about, and the int write doesn't follow the usual argument order. The sibling grading classes are being moved onto the same real API, so this class should match them.

I'll call encodeIntElement(serialDescriptor, 0, value.questionIndex) for the int write. For the default gate I'll call shouldEncodeElementDefault(serialDescriptor, 3), since errorReason is element 3. I keep the "or errorReason != null" fallback, so a non-null reason is always written. The string, boolean and endStructure calls stay the same. The imports in this file probably need checking too, so that CompositeEncoder resolves to the kotlinx type. A test should round-trip an instance with errorReason null and non-null, and confirm that a null reason is omitted unless defaults are encoded.